When a room button's IconOff name matches another image in the shared image cache, such as the room background or an AC icon, loading that button replaces the other image. The room then shows the wrong picture. Each button's off image needs to stay separate from those images.

When innoAmbienteLL loads a room's buttons, it reads each button's IconOff name from the XPath config and uses that name as the key in vGlobal's shared cache. For inTipoIn==1 it stores the bt_luz_off drawable under that key with SetAmb. Backgrounds and AC icons probably go into the same cache keyed by their own file names. So an IconOff that happens to share a name with one of them overwrites it, and the background or AC icon then shows the light-off drawable. My fix is to prefix the key with srResulX and a colon. The comment I'm adding describes srResulX as carrying the button type. That keeps off-images in their own namespace without renaming anything in the config files.

Because srBusca is reused, every later lookup of the off image has to read the same prefixed key. I still need to check the branches below, and any other code that looks up the IconOff key, so none of them fall back to the bare name. The IconOn key is a separate question and needs its own look. A test should set up a room whose button IconOff equals its background name and confirm that the background and the button's off image both display correctly.